The logging methods that Project exposes through Logger2 have names that are hard to read and easy to mix up. format2 forwards to Logs.format3, so neither number means anything. getTag is too generic for a class that has other concerns. formatTime does not say that it formats a timestamp. The verbose level and the "...Formatted" suffix do not match the naming the logging API is moving to. Project's overrides should use the new Logger2 and Logs names, and each should still forward to Logs with the project as the source.

Project implements Logger2 with thin overrides. Each one passes this, the message or pattern, and any varargs or time value to a static method on Logs. The forwarding is correct, but the names are not. format2 calls Logs.format3, which suggests two unrelated helpers rather than one operation. getTag could be taken for any kind of tag. The verbose methods and the "Formatted" variants do not fit the renamed interface. Every one of these carries @Override, so Project must follow whatever Logger2 now declares, and the bodies must call the matching Logs entry points.

I am renaming each override together with the Logs method it calls. formatTime becomes formatTimestamp, format2 becomes formatMessage, getTag becomes getLogTag, logVerbose becomes logDebug, and the Formatted variants for error, info, verbose and warn become logErrorFormat, logInfoFormat, logDebugFormat and logWarnFormat. The parameters, return types and forwarding stay as they are. I do not add compatibility shims under the old names. Logger2 probably no longer declares them, so an old-name method would lose its @Override and would just add clutter.

Several things outside Project still need a look. The other Logger2 implementers and the Logs method names they call may not use the same spellings as Project, and any code that calls these methods on a Project instance by the old names has to move. A test should check that Project still compiles against Logger2. It should also check that each renamed method passes this as the source, and for formatMessage that it returns Logs' output unchanged with the varargs passed through.